The result window hard-codes magic numbers for its scene state (50), its own type (66) and its two button types (43 and 44). Nothing says what they mean, and they have to stay in step with the values MButton and the scene code switch on. These integers should be replaced with the project's named codes so the window is readable and stays consistent.

Right now the Result constructor calls setSceneState(50), sets type to 66, and builds two MButtons with types 43 and 44 for the back and next buttons. Elsewhere, BScene only updates objects while the scene state is neither 50 nor 51. MButton's render switch draws different texture rows for 43 and 44. So these bare numbers are really a shared protocol between classes, and nothing ties them together. The same cleanup is happening in MButton, GameOver and BScene, so Result should use the same names from talretec.basic.Define. That means Define.GAMECLEAR for the state, Define.WAIT for the type, and Define.Button_BACK and Define.Button_NEXT for the buttons. It also needs the Define import.

I'm choosing named constants over a local enum because every consumer already switches on plain ints, and switch cases need compile-time constants. The important check is that each constant equals the literal it replaces: GAMECLEAR should be 50, WAIT 66, Button_BACK 43 and Button_NEXT 44. Otherwise the button sprite rows or the update gating would quietly change. GameOver used 0x42, which is also 66, as its type and now uses WAIT too, so the two agree. A test should pin down those equalities.